The branch list keeps its own copy of the branch management state. It has separate loading, branches, submitting and error fields, and it is built by hand from seven loose arguments. Callers holding a BranchManagementState have to unpack it into this copy and then keep the two in step. The list should read the management state directly and add only what is specific to the list.

BranchesState today is a final standalone class. It declares loading, branches, submitting and errorMessage itself, along with refreshing, filter and the private pendingAction, all passed positionally. BranchManagementState already carries loading, branches, employees, creating, editingBranchId, saving, error and successMessage. So the list's view duplicates part of it under different names, and it cannot see employees or successMessage at all. I'll make BranchesState extend BranchManagementState. Its constructor will take the management state plus filter, refreshing and pendingAction, and pass every base field through to super. I'll keep submitting and errorMessage as aliases of saving and error, because the list code probably still reads those names. Wrapping the state in a field is the alternative, but every reader would then have to change. Subclassing keeps loading and branches reachable under the same names.

For this to compile, BranchManagementState can no longer be final. Its constructor must also accept that argument order, which I still need to check. Every caller of the old seven-argument constructor needs rewriting. A test should build a BranchesState from a management state and check that submitting equals saving, errorMessage equals error, and branches and loading pass through unchanged.